Several click listeners and broadcast receivers in the app still use meaningless parameter names like arg1 and arg3, and sometimes fully qualified names such as android.content.Intent.ACTION_VIEW. This makes the handlers harder to read. Give them descriptive parameter names and a consistent style, with no behaviour change.

The onItemClick handler for the recent grid already names its position parameter, and its doc comment refers to it as "position". The other parameters are still av, arg1 and arg3, though. It also builds its view intent with android.content.Intent.ACTION_VIEW, as the exit activity's onClick does, while the Splash.itemList listener writes Intent.ACTION_VIEW. I'll rename the parameters to the standard parent, view, position and id, and shorten the constant. This presumes Intent is already imported, which it probably is, since the local variable is declared as Intent. It needs a quick check. The body uses only position, so the rename can't alter the lookup into Splash.recentList or the swallowed-exception path.

The same cleanup goes across the sibling handlers so they match. The item-click listener over Splash.itemList gets the same names, and its comment changes from arg2 to position. The exit activity's onClick gets view. In the alarm and boot receivers, arg1 becomes intent, which also updates BootReceiver's getAction comparisons. No logic changes, so no new test is needed. The check is that everything compiles and that clicking a recent or listed item still opens its link.